The transaction flow no longer builds against the reworked terminal-version and library classes. Its "version 30 and later" checks must still compare the terminal's numeric version, and the signature step must still answer only when exactly one device is configured.

There are two gates on device.getVersion() >= 30. One decides whether the polling loop skips its sleep between polls. The other lets APPROVED be polled up to 5 more times, one second apart, to wait for card removal. The version class now has getVersion() return the formatted version string, so a numeric comparison against it is wrong. getVersionNumber() returns versionLevel2, the main version the library treats as the version number, and the sync action already gates on it at 30. I won't use getMajorVersion(): that reads versionLevel1, the fixed level 1, which would misjudge every terminal.

The signature path asks getDefaultDeviceInfo().getDeviceCount() whether exactly one device exists. A single default device's info is an odd place to count devices, and reset sets defaultDeviceInfo to null, which probably risks a null dereference here. Since getLib() now returns LibraryReal, I can count the library's device list instead. Tests should pin versions 29 and 30 on both gates, and check that two configured devices decline the signature while one sends the request.